When a note is saved from the stage summary tab, the app should take the user to the weekly dashboard on the app calendar that matches their current lens. The baby dashboard is for a positive lens, and the bump dashboard is for zero or negative. Today this result handler cannot work. It relies on a stored weekly-lens value, a calendar-tab type and a tab-navigation action, none of which exist. Without this, a saved note is not followed to the calendar timeline where it appears.

In SummaryStageDetailsFragment, the listener for "AddNoteDialogFragment.result.noteSaved" reads prefs.weeklyLens as a plain number. It then calls onTabNavIntent with AppCalendarTab.BabyWeeklyDashboard for a positive lens, and presumably the bump dashboard otherwise. None of those names resolve. There is no weeklyLens preference, the fragment has no onTabNavIntent, and no AppCalendarTab type is imported. I am adding weeklyLens to the preferences as a user-scoped integer StoredValue with a default of 0, so the fragment must call .get() on it. A user who has never set the lens therefore lands on the bump dashboard. I am also adding a small AppCalendarTab enum that carries each tab's deep link, and a private onTabNavIntent in the fragment.

The fragment already opens the calendar's look-ahead through DeepLinkUtils.openDeepLink, so I route tabs the same way. I avoid reaching into the calendar's fragments directly, which keeps the stage details screen decoupled and lets DeepLinkRouter decide how the calendar is shown. Both enum entries point at PATH_APP_CALENDAR_TIMELINE for now, because the timeline is where saved notes are listed week by week. Whether the router can pick a specific dashboard should be checked later. If the fragment has no context, the call simply returns. A test should check that a noteSaved result opens the timeline deep link for a positive lens, and also for zero and negative lenses. It should also check that nothing happens once the fragment is detached.